The test helper that fakes store pages overloads its version argument. Tests pass a version string, but a string starting with '<' is taken as a whole page instead. Two activity tests rely on this to serve a page that has no "Current Version" entry, and they pass raw HTML through a parameter named "version". That is hard to read and easy to trip over. I want a clear, explicit way for tests to serve a page without a version entry, and `serve` should mean only "show this version".

Right now the helper keeps a `versions` map from package name to a string. On each request to the details path the handler pulls the id out of the query and looks up that string. If the string starts with '<', the handler sends it as the whole body. Otherwise it wraps the string in the "Current Version" markup. A missing entry gives a 404. So the store-page template and the raw-HTML escape hatch are both decided at request time, and a version that happened to start with '<' would silently become a page.

I'll change the map to hold finished pages. `serve` builds the versioned page up front, and null still removes the entry. A separate `serveWithoutVersion` stores a fixed page that has "About this app" and "Reviews" but no version entry. The handler then only looks the page up, encodes it to bytes, and answers 200 with the body, or 404 with no body when the entry is missing. I could have kept the prefix check and only renamed the parameter, but that keeps the ambiguity. A generic raw-page setter would also work, but no caller needs arbitrary HTML yet, so a named helper reads better in the tests.

Both callers, in AppDetailsActivityTest and SystemAppActivityTest, switch to the new helper. Their assertions should still hold: such a page counts as not found. The versioned path and the 404 path should behave exactly as before.